Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what state the view is in, so a test can pass even when a real user could never press that control. The sign-in reward and certificate flows, the cashier, posting, following and many other suites all rely on this. I want every test that presses a control to do it the way a finger would, so a broken layout or an unreachable button makes the test fail. Existing assertions about requests, toasts and screens should keep holding.

Right now this suite opens the sign-activity detail page and presses things like learn_sign_goods_item_coupon_take, learn_sign_reward_reward_item_cash_style_btn_container and the certificate items with findViewById(...).performClick(). performClick() just runs the OnClickListener. It does not care whether the view is attached, shown, enabled, or has any size. So the coupon-take assertions, such as the "\"recordId\":501" request body, the "领取成功" screen text, and the "领取资格已用完" and "奖学金已领完" toasts, prove the listener logic works. They do not prove a user can reach the button. The same pattern shows up in CommunityFindTest, PayCashierTest, SeriesPostTest, LearnBoughtHomeTest, CollegeTest and many others.

The fix I want is one shared way of pressing a view that goes through the path a real tap takes. That means a touch landing on the view, not a direct listener call. I'll make it a static helper on Device, Device.tap(view). Some call sites only hold a view, such as a RecyclerView row's itemView, a fragment root in CollegeTest, or the result of device.dialog(), and a static method fits those without threading a Device instance through. I could add a per-suite helper or keep performClick and assert visibility before each call, but that spreads the checks across dozens of files, and they would drift. Putting the decision of what counts as a tap in one place keeps the rule the same everywhere.

Each call site changes the same way. The findViewById result is passed to Device.tap instead of calling performClick on it, and the device.settle() that follows, where there is one, stays as it is. That includes chained forms like device.settle().findViewById(...) for the joined-certificate item and the getIdentifier lookup in MemberRightsDialogTest. Nothing else in these tests should move. The settles, the toast checks, the assertNull on "/learn/receiveSignReward" when qualification is exhausted, and the SignCertificateActivity instanceof checks all still describe the behaviour we want.

There are some edge cases. Rows in a RecyclerView, as in SeriesLevel2Test and CourseRecordListTest, must already be laid out, or the tap has nowhere to land. Those tests already fetch a view holder or a child after layout, so that probably holds. PayCashierTest has a comment saying a version-warning dialog stands over the screen and the button is pressed beneath it. The dialog lives in its own window, so a tap on the activity's view should probably still reach btn_pay. I need to check that this test keeps producing the "/pay/getPaymentCharge" request. If findViewById returns null, the helper should fail with a clear message, not a bare NullPointerException. PreviewImageTest and PostResultTest check isFinishing() right after the press with no settle, so the tap has to deliver the click synchronously.

Other suites need the same swap. Any remaining performClick() in the test tree should be hunted down so the suite is consistent. There may be places that deliberately click hidden views, and I'll need to look at those before deciding whether the test or the screen is wrong.

For verification, every existing assertion across these suites should still pass unchanged. That shows the controls really are reachable. A small test of the helper itself would also pin the point of the change: tapping a GONE or zero-sized view should fail, while tapping a visible, laid-out button should fire its listener exactly once.